The router manager logs its "Type not supported." errors through its own logging helper, while other files use several different logger entry points. We want every module on a single logging library, Timber, so tags, output and release-build configuration are handled in one place.

Today DashRouterManager imports logging.Logger and reports unsupported registry entries with Logger.forTag(TAG).e(...). That happens in four places: the two start-activity paths, the intent builder, and the service lookup that returns an IRoutService or null. Other files use different forms for the same job, such as Logger.tag, Loggers.logger.forTag, LoggerFactory.forTag and Logger.Default. This inconsistency is the real problem. Timber's tag(TAG).e(...) has the same shape as forTag(TAG).e(...), so I can swap the import and the call sites mechanically and leave the control flow and messages alone.

I keep the tagged form, not untagged Timber.e calls, so the existing TAG continues to identify this class in the output. Output only appears once a Timber tree is planted, which probably happens at application start. That setup, and the Timber dependency in the module's build file, still need a look. The same swap applies in DashRouterKeys, BaseActivity, DialogUtil and the other files. A test should check that an unsupported type still logs once under TAG and that the service lookup still returns null.